In the monthly bill list, rows for unpayable bills have a disabled checkbox that keeps whatever checked state it had before. Because list rows are recycled, such a box can show a stale check mark. It should always reflect whether that bill is actually selected.

In the adapter's row binding, the unpayable branch greys out the name, info and amount text, disables the checkbox and hides status_tv. It never sets the checked state, and the comment admits the box is left unchanged. Holders in an expandable list are reused, so a checkbox last checked for a payable bill can keep showing a tick on an unpayable row. The fix is to set the checked state from selectedItems.contains(billItem) in this branch too. That makes the disabled box mirror real selection instead of forcing it to false. Forcing false would also be correct for now, since selectPayableItems never picks unpayable bills. But reading the selection keeps this branch consistent with the rest of the binding and stays correct if selection rules change. I also need to reword the comment.

I should confirm that setChecked on this box does not fire a change listener that edits selectedItems during binding. If such a listener exists, binding could change the selection. A test should bind an unpayable bill into a recycled holder whose box was checked and confirm it shows unchecked unless that bill is in selectedItems.